Several editing actions, including the sub-segment action base class, the epilogue update, effect copying, video actions and the video restorer, compare track types, meta types and ids through an in-house equality helper in the utils package. We want these comparisons to stop depending on that helper, so the codebase carries less duplicated utility code and the helper can eventually go. Every comparison must behave exactly as it does today, including when a type, meta type or id is null. Track filtering, tail-leader detection and major-video id matching must produce the same results.

In SubSegmentAction, every loop over the current project's tracks decides what to touch through ParamaterV.areEqual. It keeps only tracks whose type is "effect" or "sticker". It matches a segment's MajorVideoInfo id against majorId, majorVideoPathId or videoSegmentId. It skips text, image and sticker segment types before moving effect segments in the engine. It also finds the first video-track segment whose meta type is "tail_leader". The same helper does the same kind of work in UpdateEpilogue, CopyEffect, VideoAction and VideoRestorer. Every call is a two-argument equality check between a possibly-null value from the draft model and either a string literal or another id.

The helper exists only to do null-safe equality. The Kotlin runtime already has Intrinsics.areEqual(Object, Object) for the same purpose. It returns true when both arguments are null, and otherwise calls equals on the first. I still need to read ParamaterV.areEqual to confirm it has those semantics, particularly for two nulls. The majorId comparisons can plausibly see a null id on both sides, and a difference there would quietly change which segments get their MajorVideoInfo rewritten or their start time shifted.

I did consider java.util.Objects.equals and also flipping the calls to "effect".equals(track.getType()). Either would avoid a Kotlin class in Java sources. Objects.equals depends on the module's minimum API level, which I would have to check. Flipping the calls only works where one side is a literal, and it would leave the id-to-id comparisons needing separate handling. Intrinsics.areEqual is a drop-in with the same argument order, so every call site keeps its exact shape. That includes the odd double negation `!!` in the adjust-offset loop and in VideoAction, and the `true ^` form in CopyEffect. Keeping those forms untouched keeps the change mechanical and easy to verify. The downside is that Intrinsics sits in an internal package that is not really meant as public API from Java. The Kotlin stdlib is probably already on this module's classpath, but I should confirm that in the build files and not just assume it.

For edge cases, I need to think about a track or segment whose type or meta type is null. Today that presumably counts as "not effect/sticker" or "not tail_leader", and with Intrinsics it still does, because null never equals a non-null literal. The do-while loop near the top of the file keeps advancing the iterator until it reaches an effect or sticker track. Its termination depends on the hasNext check earlier in the loop body and on the type comparisons in its while condition, so swapping the equality call affects it only if the two helpers disagree. The int casts on effect start and end, and the CopyOnWriteArrayList sorting copy, are untouched.

Beyond the files I am editing, I still need to search the whole project for remaining imports of com.selberix.android.videorecsdk.utils.ParamaterV. Only after every call site is migrated should anyone decide whether to delete the helper. If the helper has callers outside this module, I should leave it in place.

Tests should pin down the following. A project with effect, sticker, text and video tracks only visits the effect and sticker ones. A track with a null type is skipped. Segments whose major info id equals the target get updated and others do not, including the case where both ids are null. The first "tail_leader" segment on the video track is the one picked. Running these against the current implementation first gives a baseline that the new comparisons must match exactly.